Changing the bank card in the amend-card screen has two problems. First, the card check always goes to a hard-coded outside address, so it cannot be pointed elsewhere or answered by our own server in test setups. Second, the ID field shows a masked number, and that masked text is what goes into the application. The real ID number should be submitted instead.

Right now alipayValidateBankCard builds its request from a fixed external URL plus the card number. That means the check always leaves for a third party. It can't be redirected, and it can't be served by our backend in tests. I want the base address to come from Config, as a value that can be overridden by a setting and otherwise defaults to the server's own path. The query string stays as it is. The other piece is in the apply-building code: it passes numberIdView's text to setIdCardNo. When the field shows the number masked with asterisks, the application gets the masked string.

The fix is to use the field text only when it has no "*". Otherwise I fall back to the idCardNo field if StringUtils.isValid says it is usable. Failing that, I take the ID from localUserInfo's authority user. I check for the mask character rather than trying to un-mask the text, because the real number is already held elsewhere. One edge case still needs a look: if localUserInfo or its authority is null, the last fallback would fail, so I should confirm that it is always set on this screen. A test should pin down two things. When the field is masked, the submitted apply carries the unmasked ID. And the card check request goes to the configured URL.